The launcher's app list never gets filled when the home screen starts. Nothing asks the system for the launchable apps, so the "Applications" panel has nothing to show. It also never notices when apps are installed, removed or changed, so the list goes stale. The home activity should load the apps when it is created, keep the list up to date while it lives, and stop listening once it is destroyed, so it does not leak the activity.

Right now MainActivity.onCreate only records the intent action and sets the Compose content. It never gets LauncherApps and never starts any loading, so LauncherAppsLoader has no LauncherApps instance and no callback, and the panel stays empty. The pieces already exist. ShortcutLoader returns a suspend block that calls LauncherAppsLoader.loadLauncherApps. AppsChangeCallback relaunches that same loader on LauncherAppsLoader.scope when packages change. What is missing is wiring them up from the activity. I'll get LauncherApps from getSystemService and store it on LauncherAppsLoader. Then I'll build an AppsChangeCallback for this activity, register it, and keep it in appsChangeCallback. Last, I'll launch the ShortcutLoader block on LauncherAppsLoader.scope for the first load. I use the shared scope, not lifecycleScope, because the callback already launches there. That way both loads go through the same path.

The callback holds the activity. So onDestroy has to unregister it from the stored LauncherApps and clear the field before calling super. If it doesn't, a recreated activity would stack a second callback and keep the old one alive. The null-safe calls cover a destroy where nothing was registered. A Robolectric test should build MainActivity, open "Applications", and check the apps show up: section headers, sorting by label, launching on tap.